SimpleActivityListener still uses the old file-picker import and callback interface. Its callbacks have single-character names like ʼ, ʽ and ʻ that nobody can read. The file picker is now one fragment with one listener interface. This listener should build against it, with clear callback names, so it stays in line with the other pickers.

Right now SimpleActivityListener imports filepicker.FilePickerFragment and implements its PickerCallback. The class has three native methods with unclear names. One takes a path string, one takes the fragment plus an ArrayList of file paths, and one takes nothing. The other picker listeners, such as ActivityPickListener and SimpleActivity$ResultListener, are moving to app.filepicker.FilePickerFragment.FilePickerListener. So this class has to follow them, or it will point at a type that no longer matches.

I'll keep the class shape, the static NativeUtil.classes3Ini0(1575) block and the constructor exactly as they are. I'll only change the import, the implemented interface and the method names, mapping each by its signature. The single String method becomes onPathChanged, the fragment-and-list method becomes onFilesSelected, and the no-argument method becomes onDismiss. The methods stay native, so their bodies are probably bound by name elsewhere. I still need to check that the native registration expects the new names, because otherwise the calls will fail at runtime. A test should open the picker from SimpleActivity and confirm that each callback, path change, selection and dismissal, reaches this listener.